The grid setup code in SecondScreenMoreFunctionFragment is hard to read. Parameters and locals carry unclear names like `this_run` and `this$0`, so you cannot tell which is the RecyclerView, which is the fragment and which is the container view. The constructor also creates a map and throws it away. We are tidying this kind of noise across the app, and this class is next. It should read like ordinary hand-written Java, with descriptive names and no dead statements. Nothing the user sees should change: grid sizing, paging, the hidden-view retry and app clicks all stay as they are.

The static `setupRecyclerView` takes a RecyclerView named `this_run` and the fragment named `this$0`. It reads the measured width and height into `totalWidth` and `totalHeight` and gets the column count from `getMColumns()`. It then computes `itemWidth` as width divided by columns. If `itemWidth` is zero or less, or the height is smaller than one cell, it resets `totalWidth` to 0 and returns. Otherwise it works out the row count as height divided by `itemWidth` and stretches `itemHeight` to height divided by rows. It then wires up the adapter, click callback, grid layout manager and snap decoration, reloads the app list and posts a `ChildRectCollector`. Both `onAppInfoListEvent` and `onVisibilityChanged` also use a local called `this_run` for the `fl_container` view before posting a `PostLayoutRunnable`.

None of this is broken. The problem is how it reads. `this$0` looks like a synthetic outer-instance reference, and `this_run` tells you nothing about what the value is. A reader has to trace types to see that one is a RecyclerView and the other a plain container View. The constructor's `new LinkedHashMap<>()` is built and dropped straight away, so it only suggests state that does not exist. I'll rename the parameters to `recyclerView` and `fragment` and the container locals to `container`, and delete the stray allocation. The same kind of cleanup is going into other classes too, such as magic visibility numbers becoming `View.GONE` and `View.VISIBLE`, and unused locals being dropped from click listeners.

I considered going further and making `setupRecyclerView` an instance method, since it is static but works almost entirely on one fragment. That would change a public signature, and its callers (probably `PostLayoutRunnable` among them) would have to change with it. Renaming parameters does not affect callers, because Java passes arguments by position. So I keep the static shape and the argument order exactly as they are. That keeps this a pure readability change I can check by reading. I'll also leave the local `ret` and the arithmetic alone, so the sizing logic stays visibly the same.

There are a few edge cases to watch. Dropping the map is safe because a `LinkedHashMap` constructor with no arguments has no side effects. Once it is gone, the `LinkedHashMap` import may be unused, so I need to check the rest of the file and remove the import if nothing else needs it. For the renames, I have to replace every reference inside the method body. If I miss one, it will not compile because the old name no longer exists, so the compiler catches partial edits. I also need to make sure `fragment` and `container` don't shadow a field of the same name in this class. That is worth a quick look.

Elsewhere, `AppClickListener` has a local that reads `SecondScreenMoreFunctionFragment.DEFAULT_CODE` and never uses it, and it goes in the same sweep. After that, `DEFAULT_CODE` may have no readers left. That needs a check before anyone deletes it, but deleting it is not part of this change.

Since behaviour must not move, a test should pin the sizing rules. Setup should bail out and leave `totalWidth` at 0 when the measured width is smaller than the column count, and when the height is smaller than one cell width. When it succeeds, the adapter's `itemHeight` should be height divided by the number of whole square rows that fit. `onVisibilityChanged` should queue a re-layout only while `totalWidth` is zero or negative. The adapter's click callback should be set before the adapter is attached.